The tasks list screen no longer builds against the current base classes for view models, item spacing and list adapters, and several sibling screens fail the same way. The screen should compile again and keep the same tab handling, spacing and row-tap behaviour.

Right now the fragment reads the tab index from the "po" argument and hands it to the view model by assigning `viewModel!!.position`. It builds its spacing with `setParam(android.R.color.transparent, 8)` and reads the tapped row through `mAdapter.getData()[position]`. Each of these calls now fails to compile. The spacing parameter is probably a float now. The adapter probably exposes `data` as a Kotlin property. The view model's position probably has to be set through `setPosition`, not assigned as a property. That last point still needs a look in the view model.

I am only fixing the call sites, not adding shims in the base library, because the other screens are already being moved to `8f`, `data` and typed generics. The click lambda's `position` parameter shadows the field, so the row lookup has to keep using the lambda's row index, not the tab index. A check should cover three things. The tab passed in arguments reaches the view model. The 8-unit transparent spacing still includes the head item. Tapping a row opens TaskDetailsActivity with that row's id.